The navigation drawer handler in DrawerLayoutHelper wraps every URL argument in a redundant extra pair of parentheses. This happens in the webView.loadUrl calls for home, team, market, leagues, calendar and rules, and in the Uri.parse calls for the e-commerce and blog intents. It compiles and runs fine, but it is noise. It makes the branches harder to read, and linters flag it. I'd like the extra parentheses removed so each call reads plainly. The URLs that get built and the behaviour of every menu item must stay exactly the same.

Each branch of the menu item listener builds a string by concatenation and passes it to a method. For home and team it builds the base address plus DAO.getLanguageCode(activity) plus "//myteam", and the other web branches use "//market", "//leagues", "//calendar" and "//rules". The e-commerce branch builds an address from Utility.getEncryptedToken(activity) and "&ecommerce", and the blog branch parses an empty string. In every case the whole expression sits inside its own parentheses, which are then inside the method call's parentheses. The inner pair groups nothing. The concatenation is the only expression there, so evaluation order and result are identical without it. This is purely cosmetic.

I considered going further while I'm here. The repeated base address and language code could become a helper. The duplicate "//" and the empty blog URI also look odd. But those would change the structure or possibly the behaviour, and this task is only about readability. So I will drop the inner parentheses and touch nothing else. The strings, including the double slash and the empty blog URI, stay character for character the same. The currentItemMenu assignments and the activity.startActivity calls are also untouched.

The one thing to be careful about is matching brackets when I strip a pair. In the intent lines the argument is nested two calls deep, inside Uri.parse and then the Intent constructor. There I need to remove exactly one opening and one closing parenthesis, and the result must still close Uri.parse and the constructor. The compiler will catch any imbalance. A mismatch that still compiles is unlikely, because nothing else sits beside the concatenation to be regrouped. Whether other parts of the file use the same pattern would need a look, but that is outside this task.

No other files need to change. Since the behaviour is the same, a test would just confirm that each menu id still results in the same URL. That means loadUrl receives the language-coded addresses, and the intents carry the same parsed URIs as before. Checking that the build compiles and doing a quick manual tap through the drawer items is probably enough.